The picture detail screen with the RecyclerView header calls the support ActionBar and Glide through unclear single-letter and mangled names, mActionBar.a("") and com.bumptech.glide.f.b.b_2. It should use the real public API names, so the screen compiles against the actual libraries and can be read.

In this activity, the toolbar setup clears the title with mActionBar.a(""), which presumably means setTitle(""). The Bitmap target's onResourceReady override takes its second parameter as com.bumptech.glide.f.b.b_2<? super Bitmap>. The public Glide type for that parameter is Transition from com.bumptech.glide.request.transition. The override has to match the real SimpleTarget signature, or it will not override anything and the @Override annotation breaks the build. So I use setTitle("") and Transition<? super Bitmap>. Behavior should stay the same: an empty title, and the loaded bitmap going into mMultiImageView and mBitmap.

The sibling PictureDetailActivity, both LabelFaceActivity variants and the view holders need the same renames. The holders also need RoundedBitmapDrawable.setCircular and setCornerRadius, and RecyclerView.ViewHolder in place of RecyclerView.w. I still need to confirm this file imports com.bumptech.glide.request.transition.Transition, and that GlideResourceReadyCallback declares the matching signature. A build that compiles, plus a check that the image still shows and the title stays blank, covers it.